Formatted date stamps come out wrong in two ways. Afternoon times show a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30. A stamp that cannot be parsed makes the formatter fail instead of producing a blank display. Times should show on a 24-hour clock, and bad input should give an empty string.

The one-argument displayDate passes the pattern "MMMMM d, yyyy  hh:mm:ss" to the two-argument overload. In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times look the same. Changing hh to HH gives the 0–23 hour. That matches how the input is read, since the parser also uses HH in "yyyy-MM-dd-HH.mm.ss". Adding an AM/PM marker would also work, but the 24-hour form keeps the output consistent with the stored stamp.

The second problem is in the overload. It calls parse with a ParsePosition, and in that form parse returns null on failure instead of throwing. That null then goes into ld.format, which probably throws. Checking for null right after the parse and returning "" makes empty, truncated or garbage input produce a blank field. Input that parses only as a prefix, such as the microsecond tail the comment mentions, still yields a date. Tests should check an afternoon stamp renders as 14:xx, a midnight stamp as 00, and that "" and nonsense input both return an empty string.